MaxOfPair, which combines two intrinsic sizers by taking the larger of each measure, still takes the project-local DensityScope2 and LayoutDir types in its minIntrinsic methods. Callers and the IntrinsicSizer contract now deal in Compose's standard density and layout-direction types, so this class no longer lines up with that contract. It needs to accept the standard types while keeping its max-of-both behaviour unchanged.

Each override in MaxOfPair asks both wrapped sizers, first and second, for the same measure and returns Math.max of the two answers. It passes the density and layout direction through without touching them. Because of that, the fix only concerns types. The parameters go from DensityScope2 to androidx.compose.ui.unit.Density and from LayoutDir to androidx.compose.ui.unit.LayoutDirection, and I import both. I am not adding an adapter that converts Compose types back into the local ones, since that would keep two parallel abstractions around. The bodies stay as they are, and so does the max semantics described in the class comment (40 and 60 report 60).

The @Override annotations only compile if IntrinsicSizer and the sizers stored in first and second declare the same Compose types. The interface and its other implementations probably change at the same time, and I still need to check them and any callers that build DensityScope2 or LayoutDir. The part of the file I am not editing may also hold overrides with the old types that need the same change. A test should give two sizers with different values, for example 40 and 60, and check that every method returns the larger one. It should also check that the density and layout direction passed in reach both sizers unchanged.